A transaction's recognition claim that has been re-recognised by the automatic rules cannot be recalled once its bill is pushed. Working from the recognition list, a user pushes the bill for the claim and then recalls it, but the income bill raised from that claim is not marked deleted, so the push cannot be undone. Recall should work for these claims just as it does for others. The rows the recognition list returns, when sent back unchanged to push and recall, must carry enough state for both actions to succeed. This needs a regression test.

The recognition list is built in the service by a hand-written SQL statement. It has an inner select that aliases columns of incomeaffirm and the transaction detail, and an outer select that names the columns it returns. The outer select lists id, the statuses, billno, dr, the audit fields and so on, but not disabled. The inner select exposes incomeaffirm.dr but not incomeaffirm.disabled. The front end posts those same row objects back to pushBill and recall, so the claim reaches those actions with disabled missing. My guess is that a null disabled, written back or checked along the push and recall path, leaves the claim in a state that recall does not accept or does not act on. I still need to trace exactly where it goes wrong, but the missing column is the clear gap. The same statement pattern appears a second time further down the service, so both copies need disabled in the inner aliases and in the outer column list.

The other option is to make recall reload the claim from the database and ignore what the client sends. That would change how these actions treat their input everywhere. Returning the column the rows are missing is the smaller fix and keeps the list's output complete.

The test should follow the real user path, not hand-build the request bodies. It inserts an autorule matching the transaction, runs autoRuleToIncome on t1 and expects one recognition. It then marks claim c1 with billstatus and financestatus '1'. It fetches the recognitions for T1 from the list endpoint and serialises the page content with JsonPath and fastjson. It pushes that body with pushBill, expecting success, and sends the list again to recall. The key assertion is that the ise_incomebill row with srcid c1 ends with dr '1', which pins down that recall really removed the bill.